The nearby-POI search in the area search screen doesn't return 20 results per page as intended. The builder is given 20 as a page number, not a page size, and that value is then overwritten. Pages should hold 20 results, and paging by pageIndex should work properly.

Both calls to poiSearch.searchNearby build a PoiNearbySearchOption and chain pageNum twice. One is the first search in the view setup (radius 5000, keyword "村"). The other is the keyword search, where the radius is 5000 at level 0 and 10000 otherwise. The first pageNum(20) was clearly meant as a page size. Since the same setter is called again with pageIndex, the 20 is dropped, so the page size is never set and falls back to whatever the SDK default is. The fix is to call pageCapacity(20) in that position and keep pageNum(pageIndex) as the page selector.

I could remove the stray call instead, but that still leaves the size unset, and the intent is plainly 20 per page. Both call sites need the same correction. Any logic that decides whether more pages exist, for example by comparing a result count to 20, probably depends on this and should be checked. A test should confirm that the built option carries capacity 20 and page number equal to pageIndex.